When a user goes to another tab and then taps Home on the user dashboard, the home screen comes back empty. The service list, popular categories and location are missing, and search and profile results no longer reach it. Returning to Home should show the same filled home as the first visit.

Right now the dashboard adds the first HomeFragment under the "MY_FRAGMENT" tag, and the profile observers and onActivityResult find the home screen by that tag. The Home tab's listener swaps in a new HomeFragment with no tag and does not request anything. So once the user leaves Home and comes back, nothing locates the new fragment. Its services, popular categories and location stay empty. The search flow probably reaches that stale or missing tagged home too.

I will keep the tag lookup as it is and give the Home tab's fragment the same tag. Then I set selrequestcode to 202 and call getProfile so the existing observers fill it as they did the first time. I still need to check that 202 is the code those observers treat as "fill home".

In the dashboard test, after cycling through the tabs and landing back on Home, I will assert four things: the shown fragment is the one found by "MY_FRAGMENT"; the service list reads Cleaning and Plumbing; there are two popular categories; and the location is "Cairo,Egypt". SearchTest should leave Home and come back before searching, so it covers the re-created home.